Clearing the AI assistant's messages through the messages provider should never remove messages that household members wrote. Nothing currently checks that a delete aimed at the AI messages leaves member messages alone. That check is needed so a future provider change cannot silently wipe member messages.

The messages provider exposes an AI address (the AI constant in this test class) and per-member "operate" paths such as Messages/operate/3. The existing tests cover inserting and querying, and the observer path returning null. None of them covers what a delete on the AI address does to rows belonging to a member. Member rows carry a value in MessageSQLiteHelper.THIRD, which probably marks who wrote the message. If the provider's delete ignored that distinction, a clear of the AI messages would take member messages with it, and no current test would notice.

I am only adding a test. First I insert a member message marked with THIRD = 1 at operate/3, and an AI message at the AI address. Then I delete on AI. The texts helper must return only "Parcel at the door;". At the end I delete the member URI so the remaining tests start from a clean table. If the assertion fails, the provider's delete selection needs a look next.